The model factories in app.di.provider, SearchModelFactory among them, still take a Provider of the app's own DataRepository. The models are meant to be built from the framework's repository manager, IRepositoryManager. Each factory should hand that manager to its model, so that dependency injection wires cleanly.

Today SearchModelFactory holds a Provider<DataRepository>. Its get method calls provider.get() and passes the result straight into new SearchModel(...). The static create method and the constructor both take that same provider type. The other factories in the package (PayModel, FindModel, MainModel, LoginModel, PersonModel, AddressModel, TagListModel, TeacherModel) follow the same pattern, so moving the data source to com.jess.arms.integration.IRepositoryManager means touching every one of them the same way. I am keeping the factory shape exactly as it is and only changing the provider's type parameter and the import. An adapter that wraps the manager inside a DataRepository would leave two abstractions alive for no gain.

The SearchModel constructor probably needs to accept IRepositoryManager now. It and the other model constructors need a look, along with whatever binds DataRepository in the components. A compile of the injection graph should confirm that each factory's create accepts a manager provider and builds its model from it.